The reward dialog, and several other Compose screens in the app, refer to drawables and strings by raw integer IDs passed straight to painterResource and stringResource. These numbers are unreadable and say nothing about which image or text is meant. They also break silently whenever the resource table is regenerated. The dialog's images and button label should be referenced by their named resources, so the code stays correct across builds and reviewers can see what is shown.

Right now the reward dialog's DialogContent loads its content background, button image, header image and close icon with painterResource given bare integers such as 2131231919. It gets the button caption from stringResource(2131821529) the same way. Those values are whatever aapt assigned in one build. Any added or removed resource can shift them, and then the dialog would show the wrong image or text with no compile error. The fix is to reference the generated R class instead: R.drawable.contribution_reward_content, contribution_reward_button, contribution_reward_header, contribution_close, and R.string.contribution_reward_button. That means importing com.valmevik.todolist.R in the file. I'll need to check that each name really exists in that module's resources and matches the image currently bound to each number.

I prefer symbolic R references over keeping the numbers with explanatory comments, because only R gives a compile-time check. The same problem exists in the ranking card, pet options page, new-user earth screen and challenge level card, so I'm doing the same conversion there rather than leaving the codebase half-migrated. Layout, sizes, colors and click handling stay untouched. A screenshot test of the dialog should confirm that the header, content, button and close images and the button label render exactly as before.